Path playback in IFYPathPlayCtrl sometimes misbehaves when it is paused, resumed or reset from another thread. A frame can be advanced after a pause or during a reset, pause can be reported without a real stop, and the playback thread can miss a resume or keep sleeping. Pause, resume, reset and thread exit should take effect reliably and show consistent playback state to callers and the delegate.

At present, the playback thread reads and writes `playStatus` and `exitThread` as plain booleans. Control calls on other threads set them without locking, so the worker may never see the update. In the playing branch, the worker calls `updateFrame(nativeId)` with no lock and assigns the result straight back to `playStatus`. If a pause or a native `reset` happens at the same moment, two things can go wrong: a frame advances against state being reset, or the worker overwrites a pause that just happened. In the idle branch, it calls `lock.wait()` once with no condition. A resume that runs before the wait is lost, and a spurious wakeup runs the loop again.

My fix marks both flags `volatile`. Under `lock`, the worker re-checks `playStatus` before calling `updateFrame`, so a pause that happens between the frame-time check and the update is honoured. `reset()` takes the same lock, so a native reset cannot overlap a frame update. The wait becomes a loop on `!playStatus && !exitThread`. The delegate callbacks now run while holding `lock`, so a delegate that calls back into a locking method such as `reset()` from another thread could block. The start, pause and exit paths still need a look to confirm they notify under `lock` after setting the flag. A test should check two things: pausing while frames advance stops all further position events, and resuming right after a pause always restarts playback.